The codebase carries its own `ItemList` type for lists of items such as trade sides, trade directions, products and positions, even though those lists are already built as persistent lists. We want one standard immutable list type used consistently everywhere, including the trade presenter's constructor, so callers and Compose code share a single type.

Today `BaseTradePresenter` takes `tradeSide` and `tradeDirection` as nullable `ItemList`. Elsewhere the empty constant in `ItemLists` is built with `persistentListOf()`, so this alias-like type probably adds nothing over kotlinx's immutable collections. It also leaves two names for the same idea. I'll switch both presenter parameters to `ImmutableList<Any?>?` and keep them nullable, because callers may pass null. The element type stays `Any?` rather than something narrower, since I don't want to guess what the lists hold and risk breaking call sites.

The same replacement has to go everywhere `ItemList` appears. That covers `CreateAccountForm`, `ProductPickerSheet`, `OpenPositionsList` and its restart class, `NodeEntry`, `HubAdapter.buildItems`, the `payloads` parameter in `AppScreensPending`, the casts in `StateDispatcher`, `NameFilteringFlow` and the Java dispatch lambdas, and `ItemLists.EMPTY`. I still need to check that code like `list3.items` and `BaseItemList` casts still compiles against the new type. Tests should confirm the presenter accepts null and non-empty immutable lists unchanged.